The project fails to compile, and this view's file is one source of the errors. One argument to `StringDecryptor.decrypt` is written as a plain integer literal, 130, inside `byteArrayOf`. That value is above the range a `Byte` can hold, so Kotlin rejects it. The `onDraw` override also declares its `Canvas` parameter as nullable, which no longer matches the Android `View` signature it overrides. The file needs to compile again, and the drawing behaviour should stay as it is today.

`KSNewUserTipAnimatorView` has two compile problems. The first is in `buildBorderPath`, where a key array for `StringDecryptor.decrypt` is built with `byteArrayOf(65, 6, 130, 124)`. Kotlin accepts an integer literal as a `Byte` only when it fits in -128..127, and 130 does not. The fix is to write that element as `130.toByte()`. It wraps the same way a narrowing cast would and leaves the other elements alone. I will not rewrite it as a negative literal, because the readable form keeps the array easy to compare with its neighbours. I will not decode or touch the byte tables themselves either.

The second problem is `onDraw(canvas: Canvas?)`. The platform signature the class compiles against declares `Canvas` as non-null, so a nullable parameter does not override it and is an error. I will change the parameter to `Canvas`. The body's `canvas?.drawPath` calls still compile because the safe call is redundant, not wrong, so I can leave them unless a warning cleanup is wanted. Other `canvas?.` uses further down probably behave the same way, but they still need a look.

The other files in this change are going through the same kind of API alignment: property access instead of setters, and renamed members. I expect more mismatches of this sort elsewhere in the project. For this file, success means it compiles. A test could check that the view draws its border path without crashing. It could also confirm that the `decrypt` call given the key with 130 returns the same value the key gave before.